The helper that turns a number of seconds into a "1d 1h 1m 1s" style string in the fly command stores the day count as an int through an explicit narrowing cast, while hours, minutes and seconds are longs. The day count should be handled the same way, without the cast, and the output must not change.

Right now `convert` gets days from `TimeUnit.SECONDS.toDays(seconds)`, which returns a long, and immediately casts it to int. Hours, minutes and seconds are all kept as long. Since the input is an int, the day count always fits in an int, so the cast loses nothing in practice. It is still a pointless narrowing step, and it makes `day` the one odd value out in a method that otherwise works in longs. `day` is then passed back into `TimeUnit.DAYS.toHours`, which takes a long anyway.

The simplest fix is to declare `day` as long and drop the cast. That is better than casting the other three down to int. I still need to check how `day` is used later in the method, probably in building the string. Printing a long gives the same text as printing an int, so the output should stay identical. A test should pin down that 90061 still gives "1d 1h 1m 1s", and that inputs of zero and under one day keep their current output.